The pusher manager no longer fits the reworked telemetry models. The velocity model now describes motion as x, y, z and speed, and the serial number is called the aircraft serial number across the SDK. Live telemetry must keep publishing, including the zeroed fallback when no velocity reading has arrived, and it must carry the right aircraft serial.

Right now the telemetry flow in PusherManager combines position, velocity and compass. When velocity is null, it builds a placeholder AirMeshVelocity using bearing, speedHorizontal, speedVertical and normalisedMotorSpeed, all set to 0.0 and stamped with System.currentTimeMillis(). It then calls toPusherTelemetry(serialNumber = safeSerialNumber). Those names belong to the old shapes. The velocity model is now x, y, z and speed, and the telemetry mapping probably names its parameter aircraftSerialNumber, in line with StartEndPusherBody. So this file has to follow.

The fix is a rename only. The fallback keeps every component at 0.0 and keeps the current-time timestamp, so the "updates are still published" behaviour and the later-timestamp-wins rule stay as they are. Passing the serial by the new parameter name keeps safeSerialNumber flowing into the telemetry unchanged. I am also adding the flow collect import, which a collect call in this file probably needs; I should check where it is used.

A test should show two things. With a null velocity, telemetry is still emitted with x, y, z and speed all at zero. The emitted telemetry should carry the session's aircraft serial number.